The networking helper that wraps Retrofit and OkHttp calls library methods by short names such as a(), p() and s(). These do not match the public API of the standard OkHttp and Retrofit releases, so the module probably won't build against the normal dependencies, and nobody can tell what each call does. I want every call to use the real library methods, with behaviour unchanged: same interceptors, timeouts, headers, token handling and base URL. The wrappers are used across the app, so they need to compile and be maintainable.

RetrofitManager keeps a static OkHttpClient and Retrofit, plus a shared Retrofit.Builder. Today every interaction with those objects goes through single-letter methods. The builder gets a(okHttpClient), a(baseUrl) and a(). The Retrofit instance gets a(cls) and a(). The client gets p() and s(). The OkHttpClient.Builder gets a(interceptor) and a(). None of these names is readable, and they probably don't exist on the released library classes, so the whole layer is tied to something that won't compile in a normal setup. The cause is naming, not logic, so my job is to restore the real API names and leave the control flow alone.

I'm renaming each call in place rather than adding a thin adapter over the odd names. An adapter would keep the unclear names alive and add a layer without any benefit. The hard part is that one short name covers several methods, so I have to resolve each one by receiver and argument types. On Retrofit.Builder, a(OkHttpClient) is client, a(String) is baseUrl, and a() is build. On Retrofit, a(Class) is create and a() is newBuilder. On OkHttpClient, p() has to be interceptors(), because HeaderInterceptor is registered through addInterceptor and not as a network interceptor. s() is newBuilder. On OkHttpClient.Builder, a(Interceptor) is addInterceptor and a() is build.

The token path needs care. It writes the token into every HeaderInterceptor map in place. When the flag is not set, it makes a new client with an extra HeaderInterceptor and rebuilds retrofit from currentRetrofit.newBuilder() with that client. I'm keeping that order exactly. Likewise, setBaseUrl and setOkHttpClient still touch only the shared builder and a static field, so their effect reaches retrofit only on the next build2. I'm not changing that timing here.

The change can't stop at this file. HeaderInterceptor overrides a(Chain), and it has to become intercept, or the class no longer implements Interceptor. Its body also needs request(), newBuilder(), addHeader, build() and proceed. ClientBuilder has the trickiest overloads. Its a(long, TimeUnit) is readTimeout, b is connectTimeout and c(long, TimeUnit) is writeTimeout. It also uses c(boolean), which is retryOnConnectionFailure, and that is easy to mix up with the write timeout. Its a(factory, trustManager) is sslSocketFactory, and a(level) on the logging interceptor is setLevel. Other callers in the project may use the same short names, and those still need a look.

Tests should check behaviour, not just compilation. A request through a client from ClientBuilder should carry the configured headers. After a token update, the next request should show the token. Timeouts should be 20 seconds when unset and the given value otherwise. Retry on connection failure should be on. Calling setBaseUrl without build2 should leave the current retrofit's base URL unchanged.